In the emoji collection screen, downloaded emoji images do not appear to be cached where the rest of the app keeps its files, so they may be fetched again on each visit. Emoji images should be stored once and reused from the app's file cache afterward.

Right now the screen reads `item.imageData` from `ERApplication.getServiceHub().imageCache.get(item.imageHash)` when it builds each item. After a download it stores the bytes with `imageCache.put`. Other screens are moving off service-hub members that nothing really backs, such as `statsMgr`, toward parts that work. I suspect `imageCache` is in the same state here: it probably neither keeps nor returns the bytes. I'll check that before relying on it. The service hub also has a `fileCache` that stores bytes under a name. Using it here means emoji images live with the app's other cached files, and I don't need to revive a second cache.

I'll use `fileCache.readBytesNamed(item.imageHash)` for the lookup and `writeBytesNamed(item.imageHash, data)` for the store. The image hash stays the key. The existing flow has to keep working. A miss should give null, the item is still listed, and the download then fills that same object. A hit should skip the download. A test should pin down three things: a fresh install downloads and writes the bytes; reopening the screen reads the same bytes with no network call; and a missing entry leaves `imageData` null until the download finishes.